The bitmap loader opens a network stream for each image URL and decodes it, but never closes that stream. Repeated image loads can then leak the underlying connection. The stream should be released once each image has been read.

Right now the worker thread builds a URL from fullImageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It sends the bitmap to the handler in msg.obj, and that value may be null. Nothing holds on to the stream, so nothing can close it. Each load leaves an open input stream behind until it happens to be collected. I am about to tighten the same kind of cleanup in NetworkTask and BaseParser.

The simplest fix is to keep the stream in a local variable, decode from it, close it, and only then build and send the Message. The close happens whether or not decodeStream returns null, so a null result still sends a message with a null bitmap, as before. The thread's code sits inside the existing exception handling, where an exception means no message is sent. That means an IOException from close would now stop the message even though decoding worked. The path where decodeStream itself throws also still needs a look, because the close there comes after the decode call. A test should use a stream that records whether it was closed, and check that it is closed after a normal decode and after a decode that returns null.